Throughout this activity, every local and field holding a cached file under the ReaderShelf directory on external storage is named the same generic thing, yourFile (and once yourFile1). That applies to the about-us, wishlists, news, library-book and per-category author-books caches. When reading the offline-loading code, the logout cleanup or the async fetch tasks, you cannot tell which cache a block touches without re-reading the path string. Please give each of these variables a name that says which cache file it points to. Behaviour must stay exactly the same.

This activity keeps several JSON caches as plain files under /ReaderShelf on external storage: about_us, wishlists, news, librarybook, and author_books_cat_ followed by a category id. Every place that builds one of these File objects calls it yourFile. That covers the click handler that picks between loadOfflineAboutdata and a new Getaboutus task, the logout path that deletes the wishlist and library-book caches, and the offline loaders for about-us, wishlist, news and category books. It also covers the constructors and fields of Getaboutus, GetNews and GetwishList. The logout block reaches for yourFile1 to hold its second file. Nothing in the name says which cache is meant, so the logout code in particular reads as if it deletes the same thing twice.

The cause is only naming. Each block follows the same template and uses the same identifier. I want to rename each variable after the file it holds: aboutUsFile, wishlistFile, libraryBookFile, newsFile and categoryBooksFile. I will not pull the repeated new File(Environment.getExternalStorageDirectory(), ...) calls into a shared helper or constants, even though the repetition suggests it. That would change structure, and this task is only about readability. A rename leaves every path string, every exists and delete call, and every FileInputStream exactly as it is, which keeps review trivial.

I need to watch scoping. In several places an outer method declares the variable, and then an inner anonymous Thread's run method declares a variable with the same name. The wishlist and news loaders and the category-books adapter code do this. Java does not allow a local inside a lambda to shadow an enclosing local. Inside an anonymous class it is allowed, which is why these blocks compile today. So when I rename, the outer and inner declarations in each pair must get the same new name, or both must stay consistent. Either way the code keeps compiling and neither declaration accidentally refers to the other.

For the class fields, I must also rename every use. GetNews has a yourFile field and GetwishList has one too. Inside those classes the field may be read in doInBackground or onPostExecute, for example to write the downloaded JSON or to check whether the result was cached. Every such reference has to become newsFile or wishlistFile as well. The compiler will catch any I miss, so a clean build is the real check. I will also search the file for any remaining yourFile to be sure none is left over in parts I am not editing.

The logout block needs slightly more care than a mechanical replace. Its first variable should become wishlistFile and the second, yourFile1, should become libraryBookFile. Each new name must match its path, and the pairing must not get swapped during the rename.

No test should see any difference, because nothing observable changes. If there is coverage, it should confirm three things. The about screen still loads offline when the about_us file exists and fetches otherwise. Logout still removes both the wishlist and library-book files. The news, wishlist and category-book caches are still read from the same paths. Beyond that, a successful compile and one manual pass through those screens are enough.